The media player wrapper and its sibling player classes declare their observable progress, their lazily created main-thread handler and their null checks with short types whose names are unclear. This makes the code hard to read and ties it to those unclear helpers. The wrapper should expose the same observable progress through the standard AndroidX live data and Kotlin lazy types, with no change in behaviour.

Right now MediaPlayerWrapper keeps `progressLive` as a `c0_2<Integer>` that starts at 0. It keeps `handler` as a `g<Handler>` built from `MainHandlerFactory.INSTANCE` and imports `Intrinsics` from `ah`. The progress runnable calls `progressLive.k(...)` with the current position, then reposts itself through `handler.getValue()` every 100 ms. It stops once `mediaPlayer` is null after release. The cryptic names hide what the fields are.

I am moving the fields to `MutableLiveData<Integer>` and `Lazy<Handler>`, and the null-check helper to `kotlin.jvm.internal.Intrinsics`. `k` becomes `postValue`, and the handler comes from `LazyKt.lazy(MainHandlerFactory.INSTANCE)`. `postValue` is safe from any thread, and on the main thread it defers delivery to the next loop, dispatching only the last value if several are posted before then. Still, I want to confirm that observers don't rely on getting the value synchronously. `LazyKt.lazy` needs `MainHandlerFactory` to be a `Function0<Handler>`, which I still need to check. `getValue()` on the lazy keeps its current meaning, so the runnable stays as it is. The same swap applies in AudioPlayer, AudioPreviewViewModel and ExoPlayerWrapper, including `d()` to `getValue()`. Any other callers of these fields using the old method names need updating too. A test should check that `progressLive` starts at 0, updates while playing, stops updating after release, and that the handler is bound to the main looper.